Extended graphics states that set the PDF overprint entries come out with the flags swapped. OP should control the stroking overprint and op the non-stroking one, with op defaulting to OP. Today a lone "op true" turns on stroking overprint instead of non-stroking. This corrupts overprint handling downstream.

Right now, when an ExtGState has OP or op, the code reads OP into a local called nonStroking and op into stroking, with op defaulting to OP. It then builds SetOverprint(stroking, nonStroking). The defaulting order is right, since op falls back to OP. But the names are crossed, so OP ends up driving the non-stroking flag and op the stroking one. The comment above repeats the mistake, claiming that op alone gives stroking true. In PDF, OP is the stroking overprint and op is the non-stroking one.

I'll swap the two locals so OP feeds stroking and op feeds nonStroking, defaulting to stroking. I'll fix the comment to match. I'll leave the SetOverprint argument order alone; I assume it takes stroking first, which is worth a quick check. Tests should cover four cases: only OP true gives both flags true, only op true gives stroking false and non-stroking true, OP true with op false gives true and false, and neither key means no operator is emitted.